The scaling visitor still reads and writes shape coordinates through the old getPosition/setPosition accessors. The shape classes it visits (the shape with a hyperlink, NamedPoint, OutlineItem, TextBox, CheckBox, MultiLineText) now expose their coordinates as a "location". The visitor needs to use that naming so it keeps compiling against the renamed shape API. Scaling must behave exactly as before: positions and sizes are multiplied by the scale factor as they are today.

Every visit and visitLeaf method here scales the shape's origin the same way. It clones the point from getPosition, passes it through scalePoint, clones the result, and writes it back with setPosition. Where a shape has a size, scaleSize is applied the same way. CheckBox is the exception: its size is a single float multiplied by getScale(). The shape types appear to be moving their coordinate property from "position" to "location", so these calls have to follow. I will rename only the accessor calls. The Clone pattern, scalePoint, scaleSize, the CheckBox float scaling and the hyperlink handling stay untouched, so behaviour should not change.

I do not want to keep compatibility shims on the shapes. Deprecated getPosition/setPosition forwarding to location would leave two names for one property. Every caller should use the same vocabulary. I still need to search the rest of the project for remaining getPosition/setPosition uses on these shape types: other visitors, serializers and tests. Anything missed will fail to compile, which makes gaps easy to find. A test should pin down that the visitor scales each shape kind's location by the factor and leaves sizes scaled as before, including the CheckBox single-float size.